The scan home screen fragment calls shared view and string helpers in an older style. It uses free-function calls like gone(view), visible(view) and fromHtml(text), and it reads the scan status flags on AppScanHistory as properties. The shared helpers and the status checks on AppScanHistory now take a different form, so this screen has to be brought in line with them. The screen should build again, and it should behave exactly as it does today.

Today the latestScan observer hides runFirstScanContainer and latestScanInfoContainer by passing each one to a top-level gone function. It then shows one of them through a top-level visible function. checkLatestScanResult reads isGood, isSuccessful and isMedium from AppScanHistory as properties. The status module text goes through a top-level fromHtml. In the related changes to other files, the view helpers probably become extension functions on View, fromHtml probably becomes an extension on String, and the status checks probably become functions on AppScanHistory. That would leave these call sites failing to compile. I'm switching each call to the receiver form, so binding.runFirstScanContainer.gone(), statusModuleText.fromHtml(), appScanHistory.isGood(), and so on. I'm not keeping wrapper functions around in this fragment, because that would just duplicate the shared helpers and keep two styles alive.

The logic has to stay exactly as it is. Both containers are hidden first. A null scan shows the first-scan container and returns. Otherwise the info container is shown. Good or successful still takes precedence over medium. The status text must still be parsed as HTML, not shown as plain text. Other callers of the old helpers and of the AppScanHistory flags across the project still need a look and the same update. A test should pin down which container is visible for a null scan versus a present one. It should also check that a scan flagged both successful and medium shows the good state.